Across the model, UI and view-model code, imports from kotlinx.collections.immutable and Gson are renamed to short aliases like c_2, e_2 and a_2. Types and annotations such as `c_2<Path2>` or `@c_2("client_id")` hide what they are. The real names should be used again so the code is readable and greppable.

In Route, the import of ImmutableList is aliased to c_2, so `pathList` and the `readPathList` return type read as `c_2<Path2>`. The same alias pattern appears in TripRegion, TripLine, the shimmer view and RouteSearchViewModel, where ImmutableSet is also aliased as e_2. In the Gson-backed classes, SerializedName is c_2 and Expose is a_2. The aliases carry no meaning, and c_2 even stands for different types in different files, which makes reading and searching error-prone. I will drop the `as` clauses and use the plain names. Typealiases or a shared import would only move the problem.

Behaviour does not change. An alias is compile-time only, so Parcelable handling, `persistentListOf()` defaults and Gson field mapping stay the same. I still need to sweep the remaining files for leftover aliases, and check that no file already has a clashing symbol named ImmutableList or SerializedName. A clean compile is the main check. Existing serialization tests for the Gson models should still pass unchanged.